The Room data-access code for ECU commands and messages is written against unclear short-named types and methods like f_2, T0, r0 and H0. That makes the binding logic hard to read, check and maintain. It should use the standard Room and SQLite support APIs with their readable names.

Today the insert adapter's bind takes a statement of type f_2 from package i2. For each of the two positions it calls T0 when the field is null and r0 with the string otherwise. Position 1 is shared_device_id and position 2 is encoded_command, in the column order the insert query expects. Only the names change here. Behaviour stays the same: the same null checks, the same positions, the same values. So I switch the parameter type to SupportSQLiteStatement and use bindNull and bindString, which is what T0 and r0 appear to mean.

This file can't be done alone, because the EntityInsertionAdapter bind signature has to match across the code. The delete adapters, the message adapters (bindLong for id and serial_number), the DAO implementations (DBUtil.query, CursorUtil.getColumnIndexOrThrow, RxRoom.createFlowable, release) and probably other files all need the same renaming. A test should insert an EcuCommand with one field null and one set, then read it back to confirm both columns land in the right place with the null kept.